LicenseModule checks its repository argument through `jd.Intrinsics.g`, an unclear helper with a cryptic name. The dependency injection modules should use the standard Kotlin runtime null check instead, so the code reads clearly and behaves like the rest of the app.

`provideObtainLicenses` takes a `SoftwareLicenseeRepository`. It passes the repository and its name to `jd.Intrinsics.g`, then returns a new `LicenseProviderImpl`. What `g` does is not clear from the name. I read it as a null guard on the parameter. The neighbouring modules (AppModule, ActivityModule, RepositoryModule, SoftwareModule, InputModule) and the navigator and presenter code are all moving to `kotlin.jvm.internal.Intrinsics`. If this file keeps the `jd` helper, it will be the odd one out. I want one named, standard check, `checkParameterIsNotNull`, with the same argument name string, so the failure message still names the parameter. Only the import and that one call change. Everything else stays as it is, including a fresh provider on every call.

The Kotlin runtime probably needs to be on the classpath already, but that needs a look. I also need to check whether anything still references the `jd` package once these modules switch over. A test should pin down two things: a null repository is rejected, with a message that names "softwareLicenseeRepository", and two calls return two different `LicenseProviderImpl` instances over the given repository.